Booster reward code refers to scene2d table cells through a one-letter type name, `c`, that says nothing about what it holds. Other classes are moving their scene2d references to readable names. This file should use the descriptive `Cell` type as well, so readers can tell what `boosterCells` contains. Behaviour must stay the same.

In BoosterRewardMessage, the layout code fetches the cells of `boosterTable` with `Q()`. It stores them in an `Array` typed by the import `com.badlogic.gdx.scenes.scene2d.ui.c`, then loops over `boosterCells.b` entries, calling `a(i)` and sizing each by `height * 0.2f`. The element type is unclear from the name `c` alone. Other classes such as TutorialController and LevelEndPanel are switching `scene2d.b` to `scene2d.Actor`. I want this file to follow the same direction by importing `Cell` and typing the array as `Array<Cell>`.

The import and the generic type are the only two places `c` appears here, so those are what I edit. I keep the loop and the sizing calls as they are. This only compiles if `Table.Q()` returns a cell array under the `Cell` name and the `Cell` class itself exists. I should check both alongside the other renamed files. The other one-letter imports `f`, `o` and `g` stay for now. A build plus one layout pass showing booster sizes unchanged is enough to confirm it.